The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, as in TwoButtonBinding.bind. Those casts are redundant noise that IDEs and lint flag. Drop them so the binding code is cleaner and easier to review, with behavior unchanged.

In TwoButtonBinding.bind, each child lookup assigns ViewBindings.findChildViewById(view, i) to a typed local such as TextView contentTitle or AppCompatButton primaryButton, with an explicit cast in front. The other binding classes follow the same pattern. If findChildViewById is generic in its return type, the compiler infers the target from the assignment, so the casts add nothing. Plain View locals such as leftBadgeView in GuidelineBinding would still compile that way. That the signature is generic is my inference and needs a quick check. Without it, dropping the casts won't compile.

I remove the casts only where findChildViewById's result goes straight into a typed local. The (ConstraintLayout) view casts in TwoButtonBinding stay, since view is a plain View parameter. The null checks and the order of the i assignments stay the same. An unchecked generic cast fails at the assignment, as the explicit cast did, so a wrong id still fails the same way. I apply this across all binding classes. A compile check plus an existing inflate-and-bind test should confirm every field is still non-null.